Cutting a bitmap to a circle with the `CircleBitmapBuilder` overload of `BitmapTransformer.transform` also tints the picture with the circle's colour. Unless the circle is drawn in pure white, photos and avatars come out discoloured, so callers cannot use it as a plain circular crop. The circle overload should keep the source's own colours and only drop the pixels outside the circle. The overload that takes a colour layer should keep tinting as it does today. The class and method documentation should describe each behaviour separately, so callers know which one to pick.

Today `transform(Bitmap, Bitmap)` draws the source onto a new ARGB_8888 bitmap of the source's size. It then scales the layer to that size and draws it on top with `PorterDuff.Mode.MULTIPLY`. On Android that multiplies both colour and alpha, so the result takes the layer's colour and survives only where the layer is opaque. The circle overload builds the mask with `circle.build()` and hands it to that same method. The crop therefore inherits the multiply, and the mask's colour bleeds into the image. Its own comment even says "in its colour". So the fault is not in the drawing code. The two operations share one blend mode when they need different ones.

I want to keep the existing drawing steps in one private helper that takes the `PorterDuff.Mode` as a parameter. The colour-layer overload passes MULTIPLY and behaves exactly as before; I'm only renaming its parameter to `colorLayer` to make the intent plain. The circle overload passes `DST_IN`. That keeps the already-drawn source and scales its alpha by the mask's alpha without touching its colours. I considered making the builder draw a white circle, but that would only hide the problem: the crop would still depend on what colour the builder happens to use. The mask is still recycled after it has been drawn, and since the helper only reads it while drawing, that order is fine. The documentation moves from the class onto each overload.

A test should crop a known coloured source with a circle built in some non-white colour. Pixels inside the circle should keep the source's RGB, corner pixels should be fully transparent, and the output should have the source's dimensions. A second test should confirm that the colour-layer overload still multiplies.